The local variable that holds the persisted JSON arrays in the app's global Application class is called just `a`. This is in the startup code that loads the favorites, favorite coupons and search history from preferences, and in the three save methods that write them back. The one-letter name makes these already dense serialization blocks harder to read and review. I want the variable renamed to something that says what it holds: the saved list being read or written. Behavior must stay exactly the same, including preference keys, JSON field names and error handling.

At startup the Application subclass reads three strings from mPreferences, under the keys "FavoriteList", "FavoriteCouponList" and "SearchHistoryList", each defaulting to "[]". It parses each string into a JSONArray and rebuilds FavoriteItem, FavoriteImprintCoupon and SearchHistory objects from every element. The same local, `a`, is declared once and reassigned for the second and third arrays. On the write side, saveSearchKeyword, saveFavoriteList and saveFavoriteCouponList each build a fresh JSONArray named `a`, fill it in a try block that prints any JSONException, and store `a.toString()` under the matching key with apply().

Nothing is functionally broken. The problem is that `a` carries no meaning. The constructor chains and put-chains are long and wrap across many lines, so a reader who lands in the middle of one has to scroll back up to learn what `a` is. The surrounding code already prefers descriptive names such as mFavoriteImprintCouponList and mImprintSearchHistoryList. A related parcel reader/writer is getting the same treatment, with its count and loop variables renamed to describe cover towns.

I'll call it savedList everywhere: in the loading block and in all three save methods. I considered three distinct names in the loader, like favoritesJson, couponsJson and historyJson. That would mean either declaring three variables or restructuring the reuse, which goes beyond a pure rename. The existing single-variable, reassign-per-key shape is fine, and one name that fits all three uses keeps the change minimal. Likewise, I won't pull the repeated parse loops into a helper here. That is a separate refactor, and it would make this rename harder to review.

Edge cases are only about rename correctness. Every occurrence of `a` inside these blocks must change, including the `.length()` bounds, the `getJSONObject(i)` calls, the `put` calls and the `toString()` at each putString. A missed one would either fail to compile or, worse, resolve to some other `a` in an enclosing scope if one exists. That is probably not the case, but I should check the class for fields or other locals named `a` or `savedList` before renaming. The loop index `i`, the element variable `o` and the iteration variables `h`, `f` and `c` stay as they are. The str helper and the comment after the save methods about null-valued keys are untouched.

Nothing else needs to change. The variable is method-local, so no callers see it. The preference keys and JSON field names stay byte-for-byte identical, so data already saved on devices still loads. The catch blocks keep calling e.printStackTrace() as before.

For testing, the thing worth pinning down is a round trip. Save a FavoritesList, a FavoriteImprintCouponList and a search-history entry through the three save methods, then run the loading path against the same preferences. Check that every field comes back equal: distance as double, dateStamp as long, the int IDs, and loginRequired as boolean. Also check that an absent key still produces an empty list from the "[]" default. Ideally such a test already exists and simply keeps passing. If not, it is cheap to add, and it guards the later cleanup as well.